The playback position coroutine calls into a player, its position controller, a priority type, a position-update value and a dispatch helper, but none of these are declared anywhere, so the code does not build. It needs declarations that match how it uses them, so the drag-to-seek path compiles and can be tested.

PlaybackPositionCoroutine is written against a draggable's position controller. Reading its call sites, it needs a few operations. It moves the position by packed-offset deltas. It runs a position update under a mutate priority, the way a scroll or drag runs under MutatorMutex. It releases with a velocity when the drag ends. Nothing in scope declares any of this. I'll declare the smallest shapes that match those calls. PlaybackPlayer holds a controller. PositionController is an interface with dispatch, a suspending runWithPriority and a suspending release taking velocity and a settle flag. PositionUpdate carries a starting value and a nullable suspend action, since some updates run nothing. PositionActions.dispatch forwards to the controller and returns Unit as Any?, which is probably what its call site expects.

For the priority I'll alias the existing SuspendTaskTypes.ScrollPriority rather than invent a parallel enum. I still need to check that it exists and has the values the coroutine passes. An interface lets tests supply a fake controller. A test should pin down three things: dispatch forwards the exact delta, release gets the velocity and settle flag, and a null action is tolerated.